Before the greenDAO database is opened, session setup turns on migration debug logging through an unclear, unreadable reference. Nobody can tell what that line does or whether it is still needed. It should name the greenDAO migration helper's debug flag directly so the startup code can be read and maintained.

In initSession, when session is null, the code sets a boolean field, d.d.b.a.a.a_2.a, to true. Then it builds a DbOpenHelper from assetDbFileName, gets a writable database and creates a new DaoMaster session. Because the flag is set right before the helper opens the database, it is probably the debug switch of the greenDAO migration library the helper uses for schema upgrades. The opaque name hides that and ties this class to a name that tells a reader nothing.

I will import com.github.yuweiguocn.library.greendao.MigrationHelper and set MigrationHelper.DEBUG = true in the same place, before the helper is built, so the behaviour stays as it is. I still need to check that DbOpenHelper uses this same MigrationHelper, and that the library is a dependency in the build. Other classes that use the unclear type need a look too. A check could confirm that the session still opens and that migration logging shows on upgrade.